Activities build their lazy view bindings and other lazy fields through a static helper on a Glide class, `c_2.F`. That ties plain app code to an image-loading library for no reason and hides what is created. Activities should build their `LazyValue` fields directly, with no dependency on Glide.

Right now MainActivity's `binding` field is built by `c_2.F(new j0_2(this, 9))`. It imports `com.bumptech.glide.c_2` only for that one call. The same call shape shows up in the other activities: EulaActivity, WhatsNewActivity, OpenSourceLicenseActivity, the performer and fallback activities, ImportMvimgActivity and FileSavedActivity. `c_2.F` probably does nothing more than wrap the initializer in a `LazyValue`. So the indirection hides a trivial construction behind an unclear name from an unrelated library. I still need to confirm that `F` returns a plain `LazyValue` with the same deferred, first-`get()` semantics, and that no extra synchronization mode is involved.

The fix is to call the `LazyValue` constructor with the same initializer and the same index argument, then drop the Glide import. The index must be kept exactly, because the initializer switches on it. Keeping `c_2.F` and only renaming it would still leave the activities tied to Glide. I'll sweep every activity, so no file keeps a stale import once nothing uses it. A test should check that `binding` is not built until the first `get()`, then returns the same instance on later calls.